Tests in the social test class can leak state into each other. A reply that a push notification leaves for the screens stays in a static field after one test ends and shows up in later tests. Each test should start clean so results don't depend on test order.

Info.RECEIVE_REPLY is a static field, so in a real app it lives only as long as the process. Under Robolectric, though, test methods probably share one JVM. A test that simulates a push and leaves a reply there hands it to every later test. Screens in a later test may then act on a stale reply, and the result depends on execution order. The class already has a @Before and per-test setup helpers, but nothing clears this field.

I'll add an @After method that sets Info.RECEIVE_REPLY to null, with a short comment that this mirrors the value going away with the process. Clearing after each test is better than clearing in @Before. The cleanup then sits next to the lifetime it models, and it still holds if another test class extends AppTest and runs later. The check I want is that a test which never triggers a push sees RECEIVE_REPLY as null, whichever test ran before it.